The on-air screen can crash when the user stops playback before the radio service has connected, or after it disconnects. The activity also keeps its binding to the service after it is destroyed. Stopping should be harmless at any time, and closing the screen should let go of the service.

In stopRadio the activity sets audioPlaying to false and then calls radio.stop() with no check. The existing comment says radio is null before onServiceConnected and after a disconnect, so a stop pressed in either window throws a NullPointerException. One fix the comment hints at is making sure the service is always bound before the stop can be reached. That does not cover the disconnect case, though. A null check around the stop call does cover both, and skipping the call is fine there because there is no service to stop. audioPlaying is still cleared either way, so the UI state stays consistent.

The teardown code unregisters changeReceiver, updateReceiver and closeReceiver, but it never unbinds conn. I'll add getApplicationContext().unbindService(conn) there. The binding was probably made on the application context, and that needs confirming, because unbinding from a different context, or unbinding something that was never bound, throws. A test should call stopRadio with radio still null and expect no crash, then destroy the activity and check that the service connection is released.